The shared `Screen` composable is called with a different name for the same parameter on nearly every screen: snack state, top bar, scroll behavior, body content, and background. Call sites should use one consistent, Material3-style set of names, so screens read alike and new screens are easy to write.

In `UpgradeYourVisitScreen` the call to `Screen` passes `screenSnackState`, `appBarContent`, `scrollBehaviour` and `body`. Other screens name the same things `snackBarState`, `toolBar`, `toolbarContent`, `topAppBarScrollBehavior`, `screen`, `screenContent`, and so on. This is the problem: there is no single vocabulary. I am settling on `snackState`, `topBar`, `scrollBehavior` and `content`, plus `containerColor` for the background. These follow Scaffold's naming, and several call sites already use them. Renaming callers toward names that already exist is less churn than inventing new ones. This call already passes `containerColor` and `inProgress`, so those stay as they are. The values passed here do not change, only the argument names.

The `Screen` signature itself needs a look to confirm it accepts exactly these names. Some other call sites still use `background`, `isLoading` or `snackBarHostState`, so those probably need follow-up. A build across all modules is the real check. Beyond compiling, a UI test could confirm this screen still shows its app bar, snackbar and ticket list.